When a contact has no avatar, the first face-loading task for that contact updates nothing: the contact's name and details do not appear until a later run picks the entry from the cache. The first load should show the contact's details straight away, with no face.

In the background work of FaceDownAsynaTask, when the vCard has no avatar, the code marks the imageView with setTag(1), builds subMap with a null "face", and stores it in mMap under params[0]. It then returns map, which the old comment says is still null on this path. So whatever the post-execute step does with the result probably sees null and skips the update. Only a later run finds the cached entry. The fix is to return subMap, the entry just cached. The alternative would be to make the caller re-read mMap, but returning the built map keeps both paths consistent and needs no second lookup.

The post-execute code still needs a look: it must cope with a map whose "face" is null, showing the title without dereferencing the bitmap. I also update the comment to match. The setTag call from the background thread stays as it is. A test should check that a vCard without an avatar yields a non-null result carrying the title, and that it is cached in mMap.